The paged account grid relies on helper calls with meaningless short names for clamping the column count, cutting out one page of accounts, and sizing the list of visible ids. A reader cannot tell from those calls what they do, so the layout and paging logic is hard to check or change. I want the file to say what it does by using the standard Kotlin library operations for these steps, with identical behavior. Column counts, rows, page contents and the page-items effect should be exactly as they are today.

Today the grid's column limit comes from J1.a_2.r((int)(width / 320.0f), 1, 4). The nearby comment only says the value is "passed along with the bounds 1 and 4", so this reads as a clamp into [1, 4]. The user's or scored column choice goes through the same helper with bounds 1 and Math.max(1, count). A page of accounts is w1.k_2.a0(w1.k_2.N(list, pageSize.h * page), pageSize.h), which looks like drop-then-take. The ArrayList of visible ids is presized with w1.m_2.I(pageItems), and the effect's context has the unclear type z1.i_2. None of these names says what it does.

I plan to call the standard library directly: RangesKt.coerceIn for both clamps, CollectionsKt.drop and CollectionsKt.take for the page slice, CollectionsKt.collectionSizeOrDefault(pageItems, 10) for the capacity, and CoroutineContext as the type of composer.b.h(). I could wrap these in small local helpers with better names, but that adds a second layer next to the stdlib calls. Other files are moving the same helper calls to the same CollectionsKt, RangesKt and StringsKt calls, so going direct keeps the project consistent. Before each swap I still need to confirm that the old helper really has the stdlib semantics I assume, especially a0/N and the default of 10 for I.

Edge cases: coerceIn throws when min exceeds max. Math.max(1, count) keeps the upper bound at 1 or more, and the fixed bounds 1 and 4 are fine. With count 0, rows and page size come out 0, and take(…, 0) gives an empty page. page is Math.min(pagerState.j(), pageCount.h - 1). If pageCount.h can be 0, page becomes -1 and drop with a negative count throws, so I should check how the current helper treats that. The effect keys and the PageItemsEffect construction stay unchanged.

Tests should pin down behavior at the boundaries. maxColumns should be 1 when width is under 320 and 4 when width is very large. clampedColumns should never exceed Math.max(1, count). For a list with a partial last page, the visible ids should be exactly that remainder, in order. An empty list should produce no visible ids and no exception.